For single-sco course standards (ONESCREEN, ONLINEPACKAGE, ONLINEDOC, OLINEURL), the download model puts a null sco into the chapter's sco list. This breaks later handling of these downloads. The sco list should hold the real sco that the chapter builder assigns.

In the download flow, for the four single-sco standards, the code builds a one-element list from courseChapter.getItems().get(0).getScoInfo() and stores it with setElsScoInfos. According to the comment, makeChapters only assigns the sco for these standards, and probably attaches it to the first child of item 0, not to item 0 itself. That is worth confirming in makeChapters. If so, item 0's own getScoInfo is null, and the list ends up as [null]. The fix is to read the sco one level down, from getItems().get(0).getChildren().get(0).getScoInfo(). I also need to update the comment so it names the first child.

The lookup now depends on two non-empty lists, the items and item 0's children. An empty list at either level throws, and the failure ends in onError, the same way an empty item list already does. I'll leave that behaviour unchanged. A test should check that, for each of the four standards, the sco list holds exactly the sco placed on item 0's first child and not null. It should also check that other standards still get the full scoInfos list.